Two H5 bridge calls misbehave inside the launcher. First, when a page opens the normal picker a second time without a checkedIdFlag, the picker opens on whatever position the previous picker was left at instead of the new list's first entry. Because that position carries over between calls, the preselected item can be wrong or out of range. Second, openMenuFunc does nothing in activities that are not menu click listeners. There it should open the menu the same way the launcher does, sending the user to login first when the menu requires it. Both should be covered by tests.

In ShowNormalPickerViewPlugin the handler clears items and rebuilds the list from the JSON. It sets checkedIndex only when an entry's idflag equals checkedIdFlag. checkedIndex is a field, so a call with an empty checkedIdFlag keeps the index from the earlier call. The comment already says that nothing is matched in that case. The fix is to reset checkedIndex to 0 next to items.clear(), before the loop. That gives a defined start for every call, and the comment can say the picker then opens on the first entry. When no idflag in the list matches, it also falls back to the first entry.

OpenMenuFuncPlugin builds a DynamicMenuVo and hands it over only when the activity is a MenuClickListener. Otherwise it silently drops it. I add a fallback for YTFragmentActivity that hands the vo to a MenuClickManager for that activity. That reuses the launcher's existing handling of login and menu types instead of copying the isLogin checks into the plugin. An activity that is neither type still does nothing, and I leave that as it is.

For tests, the picker test sends a second showNormalPickerView with a new callback and no checkedIdFlag, presses finish, and expects the answer to start with that callback and contain the first idflag. For the menu, a logged-out user with isLogin "Y" should start the intent from BaseLoginActivity.resolveLoginIntent, and UserManager should keep the menu with its menuId. With isLogin "N" it should start WebViewActivity with a URL ending in the given path.